PasswordPreferenceActivity is full of bare numbers where the Android framework has named constants. It checks SDK levels as 23, 28 and 29, compares result codes against -1, passes 1 as a Toast duration and looks up dialog button -3. A reader has to decode each one, and some need explanatory comments that can drift out of date. The class, along with similar spots across the app, should read in framework terms so the version gates and result handling explain themselves. Behaviour must stay exactly the same on every API level and device.

Right now PasswordPreferenceActivity gates its fingerprint code with `Build.VERSION.SDK_INT >= 23`. `isBiometricAvailable` returns false below 28. The biometric preference is removed when `sdkInt < 29`, unless the device is a Samsung on exactly 28. In `onActivityResult`, `resultCode` is compared against -1 for request codes 1, 2 and 4, and toasts go out with duration 1. A comment above that method just translates those two numbers. In the biometric-enable branch of `onPreferenceChange`, the neutral button is fetched with `ad.getButton(-3)` so its listener can be swapped for `SecuritySettingsOpenListener`, and another comment explains what -3 means.

None of this is broken. The cost is readability: every literal needs a mental lookup, and the comments exist only to do that lookup for the reader. I want the code to use the framework's own names. Each SDK comparison becomes a `Build.VERSION_CODES` constant: M for 23, P for 28, Q for 29. The result checks use `RESULT_OK`, the toasts use `Toast.LENGTH_LONG`, and the button lookup uses `DialogInterface.BUTTON_NEUTRAL`. These are compile-time constants with exactly those values, so the generated comparisons are identical. That includes the strict `<` versus `>=` bounds and the `sdkInt != P` Samsung exception, which I keep operator for operator. Once the literals are gone, the Javadoc on `onActivityResult` has nothing left to explain, so I drop it. I reword the dialog comment so it still says why the listener is replaced after `show()`: it avoids the automatic dismiss. That reason is the part that matters, not the number.

The `show*Preferences` methods cast `(Preference)` on every `get(i)` from the four preference lists. If those fields are typed as lists of `Preference`, the casts are noise and can go. This is the one place where the compiler, not the value, decides whether the change holds. I still need to check the field declarations. If any list is raw or typed more broadly, removing the cast would stop the code compiling, and I'd have to tighten the generic type instead. `RESULT_OK` resolves through the Activity hierarchy, so it needs no import. `DialogInterface` might not be imported in this file yet, and I need to check that. I considered defining local constants for these values, but the framework names are the ones every Android reader already knows, so a second set of names would only add indirection.

The same pattern shows up elsewhere, and I'm handling it in the same sweep:
- In `SetPasswordActivity`: `setResult(-1, …)`, `LayoutParams(-1, -1)`, `setVisibility(0)` and a soft-input mode of 5.
- In `EntireLockMainActivity` and `LockConveniencePreferenceActivity`: the `"layout_inflater"` service string.
- In `ProtectPreferenceActivity`: the `<= 28` check.

I'll give those the matching constants and add imports such as `Context` and `WindowManager` where needed. The soft-input mode needs care. Its value is the single constant `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so whatever replaces it must equal that value. Otherwise the keyboard could stop opening at once.

The edge cases are the version boundaries themselves. A Samsung device on API 28 must still see biometric unlock, and a non-Samsung device on 28 must not. API 27 must still make `isBiometricAvailable` return false. Fingerprint code must not run below 23. Nothing here changes ordering or adds branches, so any difference from today would come from picking the wrong constant.

For tests, I'd pin down a few things:
- The biometric preference is present or absent by SDK level and manufacturer around 28 and 29.
- `isBiometricAvailable` returns false below P.
- `onActivityResult` stores the pattern or gesture only on `RESULT_OK` and shows the matching long toast in both cases.
- A cancelled passcode result does nothing.
- Pressing the neutral button in the biometric notice runs the security-settings listener and does not auto-dismiss the dialog.